Several fragments still use placeholder names for their argument keys, such as ARG_PARAM1, and the dream detail fragment has a leftover template comment above its key. Readers cannot tell what each bundle entry holds. The keys should be named for what they carry, a dream id here, so the code explains itself. Nothing the app does should change.

DreamsDetailFragment puts the dream id into its arguments bundle under a constant named ARG_PARAM1, with the value "param1". It reads the id back from that constant in onCreate, and there it also sets isDetail. The name and the comment above it look like a generic template, so nothing says the key holds a dream id. I rename the constant to something that says what it carries and drop the stale comment. I keep the string value "param1". Changing the value would risk a mismatch with any bundle saved under the old key, for example one restored after the process is killed, and it buys nothing. The rename covers both uses, in newInstance and in onCreate.

The same clean-up applies to the other placeholder keys, such as the promo push id and promotion fragments, each keeping its stored string. A test should confirm that newInstance(id) followed by onCreate still yields the same dreamId and sets isDetail.